When a ShortBannerPhraseInfo is passed through a Parcel, its rarely-served flag is lost, so the phrase always comes back as not rarely served. The flag should survive parcelling so screens that receive the object show the phrase's real status.

Right now the Parcel constructor and writeToParcel handle every field up to statusPaused, contextCoverage and auctionBids, but isRarelyServed is never written or read. After a round trip it falls back to the primitive default of false. The field is probably a primitive boolean, given how I plan to encode it. The comment before the list reads says the order must stay in place. So the new value has to go at the very end of both methods, after auctionBids, in the same position on each side.

I encode it as a byte, 1 or 0, rather than writeValue. writeValue would box it, and this field has no null state to carry. Nothing else has to change as long as nothing else parcels this class by hand, which still needs a check. A test should set isRarelyServed to true, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check the flag is still true, and that auctionBids and contextCoverage still match.